EditorActionListener, the editor-action listener for the voucher dialog, types its dialog field and constructor parameter as androidx.appcompat.app.b_2. That name is unclear and is not the standard AppCompat dialog class. Callers should be able to pass an ordinary AppCompat AlertDialog, so the listener reads and compiles cleanly alongside the rest of the dialog code.

Today EditorActionListener stores its text field, input layout, context, text view, handler (a VoucherDialogListener) and label next to a dialog typed as androidx.appcompat.app.b_2. The constructor takes the same odd type. Whatever builds this listener has to produce that type, and it is unclear what it even is. The sibling EditorActionHandler carries the same field. It is moving to androidx.appcompat.app.AlertDialog, so I am doing the same here to keep the two consistent.

I am importing AlertDialog and changing the field and constructor parameter types. The other fields and the constructor order stay as they are. I am not touching how the dialog is used further down. Whatever helper this listener forwards to probably needs its signature checked so it takes AlertDialog, and call sites that create the listener need a look. A compile of the dialog-building code plus a small test that a real AlertDialog can be passed and dismissed through the listener would pin this down.